The test support helper that forces the "scenicSpot" industry opens the "app_settings" preferences with a bare 0 for the mode argument. That magic number hides what the mode means. The call should state its mode by name so readers and lint see a private, app-only preferences file.

Right now scenicSpotGate writes industry = "scenicSpot" into the "app_settings" SharedPreferences and passes a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is correct. A reader just has to know the constant's value to see that, and lint may well flag the raw int. GateStart does the same thing when it copies the "industry" system property into the same file, so I'll fix both places together. That keeps the two writers of this preference looking alike.

The fix is the named constant Context.MODE_PRIVATE plus the android.content.Context import. Nothing is written differently, because the value is the same. So no new test is needed. The existing gate tests should still see the industry setting as before. Making a shared helper for opening "app_settings" is an option, but it's more than this small clarity fix calls for.